Opening a shared live link does nothing useful today. When the share page hands a live to the app through its URL scheme, the app is supposed to take the user straight into that live's room. Instead, the main screen passes the live to a separate service which may not be there, and then nothing happens. A shared live should open its own room, the same way lives opened from the home and mall pages do. The room should play the stream, show the anchor and accept comments. A live that has not started yet should tell the user so.

Right now MainActivity.goLive asks JGServiceFactory for an IMainService. If it gets one, it calls startMoveSmoothActivity with a single-element list holding the live. If the service is missing, or the bean is null, the method quietly does nothing. So the scheme path depends on a provider registration that this build probably does not have, and a shared link leads to a dead end with no feedback. The home and mall pages already open lives another way: they build an Intent for LiveAudienceActivity and pass the room's parameters as extras. The shared path should act the same way, so a live looks the same however the user reaches it.

I plan to copy that approach in goLive instead of repairing the service lookup. The extras are user_id from TcLoginMgrUtil.TcLoginAccount(), pusher_id from the author id, room_id from the bean's id, member_count from the audience amount (with "0" when it is empty), group_id from the live id, and pull_url from the rtmp pull url. Going through the service would keep an extra indirection and a list-based swipe screen that nothing else needs for one shared live. Once that is done, the IMainService, JGServiceFactory and Collections imports are no longer used and can go.

There are a few edge cases. A live that has not begun has no pull url, and without a live id the room cannot join its chat group. If either is empty, I show "暂未开播，敬请期待" with ToastUtils.showShort and do not open an empty room. The old code checked for a null bean, but the new check calls getRtmppullUrl directly. I still need to confirm that the scheme flow only calls goLive after the live details have loaded, so the bean is never null there.

The test should follow a real user from app start. It calls startMain, then builds SchemeActivity with an ACTION_VIEW intent on the jgxwapp scheme. Its detail parameter is "live_", then a Base64 NO_WRAP encoding of the share page's live link for lr001, then "_live". That matches how the share page wraps the link. The next activity must be LiveAudienceActivity. From the stub backend's seed, I check that the anchor text becomes "健康频道", that MLVBLiveRoom reports it is playing, and that its group id is "grp_live001". That shows the pull url and group id reached the room through the extras.

Finally, the test waits for the message input bar to become visible and sends a plain comment, not a danmaku. It asserts that the chat list holds exactly one entry with that text, which proves the room joined its chat as well as starting playback. The class javadoc needs updating so it also covers a live shared to the user. The new test needs the Intent, Uri, Base64, Robolectric, SchemeActivity and StandardCharsets imports.